The paywall screen is about to gain an A/B-tested alternate variant. Today its UI state cannot tell which kind of paywall is being shown, or whether the newer layout should be used. The rendered paywall needs to carry that information so it can adapt its content and tracking.

PaywallUIState holds everything the paywall composables read: loading flags, the selected product, subscription data, and the optional upgrade URI, which is currently the last field. Nothing in it says which paywall flavour is active. Meanwhile the preferences layer is gaining a stored PaywallVariant read from an A/B key, so the screen needs somewhere to receive that decision. I'll add a paywallType field typed with paywall.PaywallType and defaulting to PaywallType.DEFAULT, and an isToBe Boolean defaulting to false. That way every existing constructor call and copy() keeps compiling and keeps today's behaviour. I'm not putting PaywallVariant straight into the state. A type local to the paywall package probably keeps the UI layer free of the app.paywall3 enum, though mapping between the two still needs a look.

The view model or whatever builds this state still has to fill both fields, and whether isToBe should follow from the chosen variant still needs checking. A test should confirm that a default PaywallUIState reports DEFAULT and false. It should also confirm that a variant read from preferences ends up in the state.